Three small chart panel issues need fixing. A panel feature follows the cabinet's settings toggle, but it should follow whether the user has a Pro subscription. The second variant shows the wrong shape or icon. In one branch the header shows the subtitle where the type label belongs.

In the composable near the top, `z2` is read from `cabinet.settings.enabled` before the remembered value is built. That is the wrong source: the panel's behaviour is meant to depend on the user's Pro status, so it should read `cabinet.subscription.isPro`. The nearby comment says the remembered value is built only on the first composition. So if `z2` is captured into that value, a later change in subscription state may not show up. That still needs a look, but changing the source field does not change how it is remembered.

In the `when` branch for case 2, the code returns the lazy `RoundedRectPath.icon` value cast to `t0.f_2`. The intended resource is the `MULTI_PART_HEIGHT` value, so I switch to that and leave case 1 and the default throw as they are. For the title, the `else` path uses `info.subtitle`, while the header should name the item's type, so it becomes `info.typeLabel`. The typography and semibold weight stay the same. A test should check the header text in that `else` branch, check that case 2 resolves to the new value, and check that the gated UI follows the Pro flag rather than the settings toggle.